The trending filtered screen can lose state updates. Saving a playable's position, marking a player as released and changing the focused item all run as separate background coroutines. Each one reads the shared trending state and then writes back a new one. When two of them overlap, one can overwrite the other's result, and the screen ends up showing stale or inconsistent data. These three updates need to apply one after another so that no change is lost.

The view model keeps a mutable `state` field of type TrendingState. Three paths follow the same read-modify-write pattern. `savePlayerPositionJob`, `onPlayerReleased` and `onFocusedItemIndexChanged` each launch work, with the latter two explicitly using `viewModelScope.launch(ioDispatcher)`. Each passes the current `state` into an interactor and, on success, assigns a new state and posts a view state. Because the io dispatcher can run these coroutines in parallel, two of them can read the same snapshot. The second write then discards the first. For example, a focus change can drop a just-saved playback position.

I want every read-compute-write sequence on `state` to run as one step. A coroutine `Mutex` held by each of these three blocks, with `withLock`, serializes them without blocking threads. That matters because the interactors are called from suspending code. Confining the work to a single-threaded dispatcher would also work, but it would change how the interactors run. Marking the field `@Volatile` would only make writes visible across threads; it would not stop the lost update. The lock has to cover both the interactor call and the assignment, not just the write.

Kotlin's `Mutex` is not reentrant, so nothing inside these locked blocks may take the lock again. Other code that reads or writes `state` probably needs a look too; anything that mutates it outside the lock is still a race. A test should launch a position save and a focus change together and assert that the final state reflects both.